ClickDispatcher does not compile. The body of onClick never closes its switch or the method, so the SwipeRefreshHolder constructor ends up inside the switch. The class then ends with a stray extra closing brace. Until this is fixed, nothing that depends on this listener can build. While fixing the braces, the vague local names in the click handling (i, obj, str, obtain, menuCallbacks2, performItemAction) should also become readable. Every click kind must behave exactly as it does now. The point is a file that builds and can be read, not a change in behaviour.

Right now onClick copies the two fields into locals, `int i = this.kind` and `Object obj = this.target`, and switches on i. Its cases dispatch to a navigation controller, a set of dialog button messages, a date picker mode toggle, a navigation menu item, a preference, a toolbar's action menu holder, a swipe refresh holder and a service holder. The default branch treats target as an overlay, sets a field on it to 2 and finishes its activity. After the default branch's `return;` the text goes straight into `public ClickDispatcher(SwipeRefreshHolder swipeRefreshHolder)`. There is no `}` for the switch and none for onClick. The file ends with one `}` too many after the class's own closing brace. The constructor is therefore nested in a switch block, which is not legal Java, and the file cannot compile.

The structural fix is to close the switch and the method right after the default branch's return, and to drop the trailing brace at the end of the file. The SwipeRefreshHolder constructor then becomes a sibling member of onClick again. That constructor sets kind to 9 and stores the holder as target, matching case 9's `setRefreshing(true)`.

I also want the handler to read better, because the brace error was easy to miss in this dense file. The `i` and `obj` copies add nothing: onClick never assigns kind or target, so switching on `kind` and casting `target` directly in each case behaves the same. In case 1 the message variable becomes `message` instead of `obtain`. In case 5 `performItemAction` becomes `handled`, which says what the boolean means. `menuCallbacks2` becomes `callbacksAfter`, since it is the callbacks object re-read after the item action runs. The unused `str` parameter of the LogAdapter constructor becomes `text`; the doc comment already says it is not stored. I am leaving the long ternary in case 1 as it is. Rewriting it as if/else would be tidier but adds behavioural risk to a change that is meant to be purely structural. The comment above it already explains the order: positive, then negative, then neutral. Some field and method names, such as the ones on the picker, Preference and Toolbar, are unclear, but they belong to other types, so I leave them alone.

The edge cases are about preserving behaviour. In case 1 the handler's `obtainMessage(1, clickTargets.arg)` must still be sent on every click, even when no button message matches. In case 5 `selectionLocked` must still be cleared on whatever `menuPresenter.callbacks` holds after the action, not on the earlier reference. The checked flag must still be false when itemData is null, is not checkable, or the action was not handled. The comment on default says every unlisted kind, including values above 10, goes to the overlay branch. Which kinds actually lack a case probably deserves a separate look, but I am not touching that here.

Nothing else should need to change. The constructors keep their parameter types and order, and renaming a parameter does not affect callers. Still, a quick search for anything that references these locals or relies on the current structure is cheap.

For tests, compiling the file is the first check. Beyond that, I would pin down a few behaviours. The SwipeRefreshHolder constructor should give a dispatcher whose click calls `setRefreshing(true)`. A kind-1 click on the neutral view, with only a neutral message set, should send a copy of that message plus the handler message. A kind-5 click should leave `selectionLocked` false afterwards and call `setCheckedItem` only for a checkable, handled item.